When the Alipay payment fails to start in the pay confirmation screen, the loading indicator just disappears and the user gets no explanation. It should tell the user the order failed with code 3, the way the WeChat path already does on its failure, so both payment methods report failure consistently.

In startPay, the Alipay branch wraps XrkPayManager.getInstance().payAlipayUrl in a try/catch for Exception, and the catch only calls ToastUtil.dismissLoading(). The user sees the spinner vanish and nothing else, which looks like a silent no-op. The Javadoc says the WeChat branch catches only an encoding failure, hides loading, and toasts order failed with code 3. I want Alipay to match that. So the catch keeps dismissLoading and then toasts through ToastUtils.toastMessage. The text is "下单失败[code=%d]", formatted with Locale.CHINA and ERROR_CODE_ORDER_FAILED, which should be the same code 3 the WeChat message uses.

I'm reusing that constant and message format rather than inventing a new code, because a separate value for Alipay would only confuse support. The Alipay catch still takes any Exception, so every Alipay start failure now produces the toast. Other pay types stay a no-op. The Javadoc needs updating to say Alipay now also toasts. A test should force payAlipayUrl to throw and check that loading is dismissed and the code-3 order-failed toast appears.